The advertising splash screen handles the user-info reply on the network callback thread, so it can start navigation to the main screen from a background thread. Its delayed runnable can also still fire after the activity is destroyed. Both should be fixed so the splash screen moves on to main reliably and does nothing once it is gone.

Right now the onFailure and onResponse callbacks of the user-info request set getUserInfoOver and call isGo2Main directly on the HTTP client's thread. That flag is also read by the advertising side, which sets advertisingPlayOver and probably checks getUserInfoOver on the main thread. So the two can race, and isGo2Main may start an activity or touch views off the UI thread. I'll wrap both callback endings in runOnUiThread so the flag and the navigation check all happen on the main thread. That is the same pattern the other activities use for their callbacks, and I prefer it to adding volatile or locks. The onResponse path still calls isGo2Main only when advertisingPlayOver is set. The failure path calls it unconditionally, and I keep that as it is.

Separately, handler still holds the run runnable after the user backs out. I'll override onDestroy to call handler.removeCallbacks(run) before super, so navigation isn't triggered from a dead activity. A test should check that destroying the activity mid-countdown starts nothing. It should also check that a network reply arriving after the ad finishes leads to exactly one main-screen launch.